When a union query's branches each carry their own child queries and the query gets split into parts, only the first branch ends up with its child data merged in. Later branches (e.g. a cd product's notes and ratings) come back without their nested rows. Every branch should be combined correctly.

In UnionSubQuery's combine, the loop over children overwrites the `list` and `result` parameters with `getDataByType(..., sub.tableName)`. The first child therefore narrows both to its own type. The next child filters an already narrowed list by a different type and probably gets nothing back, so its part is never combined. The fallback `result.addAll(list)` also writes into the narrowed copy rather than the caller's result. If `getDataByType` returns a fresh list, which I still need to confirm, the rows added there are lost.

The fix is to keep the originals untouched and work on per-child locals: `subList` and `subResult`. Each child combines its own slice. When a child has no matching rows in `subResult`, its `subList` is appended to the real `result`. I will not reset the parameters between iterations, because that only hides the aliasing. The test should give every product branch extra children (notes, ratings) so the query splits into 2 parts. It should then assert that the cd row, not just the book row, carries its nested notes and ratings.